The profile edit screen's presenter should seed its email and alias edit buffers from the stored user data as soon as the view is first attached, without the view having to trigger it. It should also use the view's renamed error-status parameters, so that validation errors under the email and alias fields keep working.

Today UserProfilePresenter seeds newEmail (and probably newAlias) from user.userData inside loadProfileFields, which only runs when the view calls it. If nothing calls it before the first keystroke, the other field's buffer is still empty, and comparing it against the saved value goes wrong. The presenter is a Moxy-style presenter. The new ScreenSettingsPresenter in the same project hooks its setup into onFirstViewAttach, so I move the seeding into that lifecycle override instead of keeping a view-driven entry point. I should check whether the original body calls super.onFirstViewAttach(), as ScreenSettingsPresenter does. I also need to find the view or fragment that used to call loadProfileFields and drop that call.

The view interface's changeEmailErrorStatus and changeAliasErrorStatus now take showError and error in place of isError and message, so the named arguments change to match. The values passed stay the same. A test should check that the buffers hold the stored email after attach, and that an invalid email or alias sets showError with its message.